The desktop app never tells users when a newer version is available on the server, so they keep running outdated builds without knowing it. At startup the main window should check the server version and, if an update exists, show an offer to update. Accepting should open the download page, and either answer should close the offer.

Today the main window content in MainComposables brings the window to the front and renders App(DisplayMode.Rail), and that is all. Nothing in the window asks the repository whether the server runs a newer version, so no update prompt ever appears. The repository probably already exposes updateAvailableFlow and checkServerVersion, and UpdateAvailableDialog exists for the window content, but nothing wires them into the desktop window. I am hooking this in right after App. I get the RestaurantRepository via koinInject, collect updateAvailableFlow with collectAsState, and run checkServerVersion once in a LaunchedEffect(Unit) so it does not repeat on recomposition.

The dialog shows only while the flow is true. Both onUpdate and onDismiss set the flow back to false, so either answer closes the dialog and it does not come back during this session. openDownloadPage needs a coroutine, so I use rememberCoroutineScope rather than blocking inside the click handler. That needs the rememberCoroutineScope and kotlinx.coroutines.launch imports. I should still check that openDownloadPage is reachable from this file and that the flow is a writable MutableStateFlow. A test should check three things: the dialog appears when the flow is true, it clears on either choice, and it triggers the download only on update.